In the wallet, the TDS and GST section and the bonus and instant-cash detail rows do not work as they should. Tapping them does not reliably open a usable statement. When a list does open, each entry is stretched so tall that only one fits on a screen. A user with several deposits under an offer and several withdrawals should be able to open the TDS statements, GST invoices, bonus history and instant-cash history from the wallet and see all of their entries as compact rows. These are tax and money records, so they need to be easy to scan.

The wallet screen has a TDS/GST block (tds_gst_lay) holding rows for TDS and GST, plus rows for bonus details and instant-cash details. Each row is meant to start its own screen with a RecyclerView: tds_recycler, gst_recycler, or bonus_lay for both the bonus and instant-cash views. My guess is that these item layouts use match_parent for their height, or something similar, so one entry takes up the whole list. It is also possible that some rows start nothing, or that the block never becomes visible once the wallet info loads. I need to check each of the four paths and not assume they all fail the same way.

The fix belongs in the row layouts and the click wiring. It does not belong in the data. The entries are probably already being returned, so a compact item height is the cause I want to target. Clipping the list or changing the adapter counts would only hide it. Bonus and instant cash share the bonus_lay list id, probably because one screen serves both. Whatever I change there has to work for both modes, and each tap has to pass the right mode through its intent.

To exercise this for real I need genuine records, not stubs. The user gets 600 in winnings and a verified bank document, added under the server state lock. Then, three times, I create a cashfree order for 100 with the WELCOME100 code and confirm it, and withdraw 200 to the bank. That should produce three withdrawals with TDS entries and three deposits that each carry a GST invoice, instant cash and a bonus. I call the services through ServiceGeneratorNew with the URLs from prefs, so the backend flow is the one the app uses.

The test opens the wallet and waits until tds_gst_lay is shown. Then, for each of the four rows, it taps the row and builds whatever activity the tap started from its intent. It waits until the adapter reports three items and at least one child is laid out. After that it checks that exactly three children are attached and that each one is shorter than half the list's height. Together those two checks mean all three entries fit on one screen, so a row that fills the whole screen would fail them.